On the famous-teacher "more" list, a response that comes back successfully but with no rows leaves the loading overlay on screen, and a pull-to-refresh that returns nothing keeps the stale rows and refresh state. A network failure, meanwhile, is handled as if it were a normal load. Empty results should finish loading cleanly, and failures should go down the error path.

Today, when the request succeeds, mData is appended to mListAll, and mHandler.sendEmptyMessage(1) is sent only inside the branch where mData is non-null and non-empty. An empty page therefore posts nothing, so whatever what=1 does to hide the overlay and finish loading never runs. onFail does the opposite: it sends what=1, which treats a failure like a success instead of using the what=0 path that a failed response already uses. I am moving the what=1 send out of the non-empty branch so both outcomes post it. I also need an else branch for the empty case that sets isRefresh to false and calls mAdapter.notifyDataSetChanged(), because on pull-to-refresh mListAll may have been cleared and the adapter should reflect that. onFail will send what=0.

One thing still needs a look. The existing what=0 path sets a Bundle on the message, but an empty message from onFail carries none, so the handler's case 0 must tolerate missing data. Tests should check that an empty refresh hides the overlay, empties the list and resets isRefresh, and that a failure takes the what=0 path.